The ticket purchase screen is hard to read and maintain. Its fields carry misspelled, inconsistent or misleading names: the ticket dropdown is called `tickests`, the checked payment option is a property literally named `RadioButton` (the same as its type), the ticket price is `totalBit`, and the UPI id and payment reference use underscore-capitalised names unlike the rest of the code. I want these state fields and the progress toggle's parameter renamed to describe what they hold, in line with the naming clean-up in the other screens, with the screen behaving exactly as it does now.

The activity reads `l_id`, `l_name` and `l_amt` from the intent and shows the lottery name, the price and the prize amounts. It loads the ticket list from the server, storing `upi_id` from the response and filling the spinner with an empty first entry followed by the `result` array. A listener on the payment `RadioGroup` records whichever button is checked, and the buy button hands off to `ClickDispatcher` with index 11. None of this logic is the problem. The problem is that the state it works on is badly named.

`tickests` is a misspelling, and it also sits awkwardly beside the layout id `R.id.ticketSpinner`, so I'm naming the field `ticketSpinner` to match. `lateinit var RadioButton: RadioButton` is the worst of them. A property named after a widget class makes every reference look like a type, so it becomes `checkedPaymentOption`, which is what the existing comment already says it holds. `totalBit` holds the `l_amt` extra shown in `ticketAmount`, so it becomes `ticketPrice`. `Google_upi_payment_id` holds the server's `upi_id`, so it becomes `upiId`. `My_Random_Refrence_number` becomes `paymentReference`. `spinnermainval` becomes `selectedTicket`. The `status` parameter of `showProgress` becomes `show`, the same as in the other screens being cleaned up alongside this one.

I'm deliberately keeping the class name `TickketActivity` despite the typo. It is probably referenced from the manifest and from whatever screen launches it, and renaming a component goes beyond a field tidy-up. The intent keys, the layout ids, the request and the JSON keys all stay untouched, because those are contracts with other code and with the server, not just local names.

What else has to change: these are public `var`s and `lateinit` properties, and the comment says branch 11 of `ClickDispatcher` reads the checked option's label. That branch very probably also reads the spinner, the price, the UPI id and the reference fields through its `with(host as TickketActivity)` block, so it needs updating in the same change or the build breaks. I also need to search for any other readers of these properties, such as a payment result handler. I also need to check that no caller passes `status =` as a named argument to `showProgress`. The renaming must not drift into the logic itself: the empty first spinner entry and the way the checked button is captured stay as they are.

A test should pin down behaviour that is unchanged by the renaming. After a successful response, `upiId` equals the `upi_id` value, and the spinner adapter contains an empty string followed by the result entries in order. `ticketPrice` equals the `l_amt` extra and appears in `ticketAmount`. Checking a payment option makes `checkedPaymentOption` refer to that button. Beyond that, compiling `ClickDispatcher` against the new names is the main guard.